The measurement-mode switch dialog, like several other screens and views in the app, looks up its layout, strings, colour and view ids through `AppResources` under the `com.alipay.sdk.app` package. It also takes its `StringDecoder` from an `eventkeys` package. Other classes pull equivalent helpers from scattered packages such as `codec`. The module should build against the app's own generated resource class, `com.newscan.cljishuyi.R`, and one shared `StringDecoder` in `app.data`. Then resource and decoder lookups resolve the same way everywhere, and the project compiles against a single consistent source.

Today `SwitchModeDialog` gets every resource from `AppResources`: the layout returned by `getLayoutRes`, the three tip strings, the highlight colour, and the ids `tv_tip`, `tv_cancel` and `tv_change`. The `StringDecoder` it uses to find and resolve the highlighted segment comes from `eventkeys`. Sibling classes are moving off `AppResources` onto `com.newscan.cljishuyi.R`. They are also replacing `codec.StringDecoder` and `codec.ResHelper` with `app.data.StringDecoder`. If this dialog keeps the old imports, the project ends up with two resource entry points and several decoder packages, and it probably stops building once the old holders go away.

I'll swap the import for `com.newscan.cljishuyi.R` and point each reference to `R.layout`, `R.string`, `R.color` and `R.id` with the same resource names. I'll also replace `eventkeys.StringDecoder` with `app.data.StringDecoder`. The decode calls keep their arguments, and the span logic and tracking calls stay as they are. I could add a shim that forwards `AppResources` to `R`, but that keeps the indirection this work is meant to remove. Importing the generated class directly is simpler and matches the sibling files.

The main risk is a name that exists in `AppResources` but not in `R`. Every name I use has to be present in the generated resources: `pub_identify_4_dialog_fragment_switch_measure_mode`, `pub_identify_not_on_the_ground`, `pub_identify_on_the_ground`, `pub_identify_switch_mode_tip`, `pub_identify_fffc2912`, and the three view ids. A rename would fail at compile time, which is acceptable. Separately, `app.data.StringDecoder.decode(byte[], byte[])` still needs a check that it has the same signature and behaviour as the `eventkeys` version. If it differs, `text.indexOf` could return -1 and the tip would show without the coloured span.

Every other class still importing `AppResources`, `codec.*` or `eventkeys.*` needs the same treatment. A simple check is to inflate the dialog and confirm that the tip text formats with either ground label. The highlighted span should still start at the decoded marker and run `onGround.length() + 2` characters. Both buttons should also resolve to non-null views.